The search-all screen hands its clicks and callbacks to helpers that do not clearly belong to it. A document result tap goes through a class with an unclear name in the payment SDK's package, picked by a bare number. The ask-question button and the subscription-details response also use shared helpers. Each of these should have a readable handler owned by this screen, with no change in what users see.

In SearchAllFragment, the ContentSearchAdapter's click callback is built as com.paytm.pgsdk.l(this, 3). That is a class with an unclear name in a payment SDK package, and the integer seems to choose what it does, so nobody can tell what tapping a document result does. The llAskQues click uses the general AskQuestionClickListener, and the getSubscriptionDetails call is queued with SubscriptionDetailsCallback, which is given the fragment's nullable activity. I want each one to have a named, search-specific handler: SearchDocumentClickListener(this), SearchAllAskQuestionClickListener(this, bottomSheet, tvSubtitle), and SubscriptionDetailsResolver2. The last one takes requireActivity() because it probably wants a non-null Activity.

Other parts of the same cleanup change the listener fields from the vague bottomsheet.h type to BottomSheetDialog. The new handlers should match that type. I still need to check whether AskQuestionClickListener and SubscriptionDetailsCallback have other callers before I remove them. There is one edge case. If the fragment is detached when the subscription request is queued, requireActivity() throws, where the nullable activity did not. That call runs from a user action, so the fragment should be attached. Tests should confirm three things. Tapping a document result does what it did before. The ask-question button still goes through bottomSheet and tvSubtitle. The subscription response still gets the params string and courseName.